Rounded-corner image transformations share one corner radius across all instances, so the most recently created one silently changes the radius every other one draws with and reports in its id. Each transformation should keep and use its own radius, so different radii can coexist without interfering.

Today cornerRadius is a static float. Each constructor, including the context-only one that defaults to 8 dp, writes radiusDps * dm.density into it. As a result, constructing a second transformation with a different radius retroactively changes how the first one draws and what its getId returns. That makes the ids of differently configured transformations identical, so cached results can probably be reused for the wrong radius. The fix is to make cornerRadius an instance field. Once it is per-instance, createRoundedBitmap can no longer be static, because it reads the radius. I would rather make it an instance method than add a radius parameter to it, since it is private and only this class calls it.

Other callers that relied on the shared value still need a look. A test should build two instances with different radii, for example the 8 dp default and an explicit value, and check that each getId reflects its own radius. It should also check that transforming the same bitmap with each instance gives distinct corner rounding.